The chat adapter's retry-upload paths for images and videos pass a bare magic number, -1869574000, as the service/notification identifier to the upload task. That number is opaque and can drift from the identifier the chat screen itself uses. Retried uploads should use the same shared identifier as the rest of the chat code, so that they stay consistent with it.

In ChatFragmentAdapter, both the image branch and the video branch build an AsyncUploadTask. Each passes mContext, then the literal -1869574000, then the parsed message URI, url, mime, params, paramname, messageid and participantName. The literal is probably the same identifier the chat fragment uses when it starts its own uploads. Because it is repeated inline, changing it in one place would quietly leave these retry uploads out of step. My plan is to reference ChatFragment.SERVICE_ID. I still need to check that this constant exists, is accessible, and holds the same value, so that behaviour does not change. Then I import ChatFragment from the fragments package.

I am not adding a separate constant inside the adapter. That would just move the duplication around instead of removing it. Both call sites must change, the image one with TYPE_IMAGE-style arguments and the video one with ImageUploadEngine.TYPE_VIDEO. I also need to search the project for other uses of the raw number. A test should confirm that a retried image upload and a retried video upload each pass ChatFragment.SERVICE_ID to AsyncUploadTask.